The tutorial cooking horizontal adapter, like several other list adapters, refers to its JSON helper and image loader through unclear short names (a class `j` under `com.google.a`, and a method `a` on `ImageLoader`). These do not match the documented Gson and Universal Image Loader APIs, so the code is hard to read and likely to break against the published libraries. The adapter should use the libraries' public names with unchanged behaviour.

Right now `TutorialCookingHorizontalAdapter` imports `com.google.a.j`, stores an instance in a `gson` field built in the constructor, and in `getView` calls `ImageLoader.getInstance().a(...)` with the photo link, the holder's image view and `ImageLoaderConfig.squareOptions`. From the arguments these are clearly the Gson object and Universal Image Loader's display call. I will point them at the real API: import `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()`, and call `displayImage` with the same three arguments. I am renaming rather than wrapping the libraries in a helper, because the call sites already have the right shape. The `gson` field probably has no reader in this class, but I still need to check that before deleting it, so I keep it for now.

The same renaming goes into the sibling adapters and managers: the tutorial list and header adapters, `ReviewListAdapter`, `NewFeedShareTipAdapter` and `ComplimentItemManager`. There, `gson.a(json, Type.class)` becomes `fromJson`. Other files probably need the same treatment, so the whole project needs a search for `com.google.a`. Behaviour has to stay the same. When the photo link is null, the image call is still skipped, and the difficulty colour still comes from `resources` fetched once in the constructor. A test should pin down that binding a row with a non-null link asks the image loader to display that link with `squareOptions`, and that a null link makes no request.